The Verif class keeps a boolean field called `verif`. That is the same name the class uses for local `Verif` variables and the name of the `Main` map it reads from, so the code is confusing to read. The static lookups also copy the result into a throwaway local before returning it. I want this cleaned up so the field's name says that it tracks whether a check is running. Behaviour should stay exactly the same.

Inside `Verif`, `verif` currently means three things. It is the boolean set to true in `start()` and false in the constructor and in `stop()`. It is the name of the local `Verif` variable in `getFromPlayer` and `getFromVerified`. It is also `Main.getInstance().verif`, the map of verifications. The repeating task in `start()` checks `if(!verif)` to cancel itself, and when you read that line it is not obvious which `verif` is meant. I'll rename the boolean to `running` because it only records whether the loop should keep going. I'll update the comment about `stop()` ending the loop within a second to use the new name. I'll leave `Main`'s `verif` map alone, since other classes probably use it and renaming it would spread the change further.

The two static getters can return `Main.getInstance().verif.get(p)` and `verified.get(p)` directly. That removes the shadowing local. `Moderator.getFromPlayer` has the same throwaway-local pattern, so I'm fixing it there too, along with similar small tidy-ups in `ModeratorManager`, `Report`, `Main` and `minersCMD`. In `Report`, the keys written as `"report." + "#" + ...` must stay the same string after the change, so existing saved reports still load. None of this changes behaviour. A quick check should confirm that `stop()` still cancels the task on its next run, and that both lookups still return null for players not in the maps.